When the device loses its network connection, the app shows nothing until some other code path happens to call the no-connection dialog. Screens should show that dialog on their own as soon as connectivity drops and close it when the network returns. Whatever does the watching must stop when the screen is destroyed, so that no stale activity is held.

DialogManager already tracks at most one dialog and offers showNoConnectionDialog(activity). Going by the comment that ActivityRestartTask re-checks whether the activity has finished, the actual showing is probably posted to mainHandler. Nothing listens to connectivity, though, so the dialog only appears when a caller asks for it. I want a single entry point an activity can call once. It uses ConnectivityManager.registerDefaultNetworkCallback, which calls onLost to show the dialog and onAvailable to dismiss the current one. Network callbacks arrive off the main thread, so the dismiss goes through mainHandler.post. I think the show path already posts, but I still need to check that.

To tie cleanup to the screen, I require the activity to also be a LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy unregisters the callback. This is simpler than asking every caller to remember an unregister call. Registering and unregistering are wrapped in runCatching because either can throw, for example when the callback limit is hit. A missing ConnectivityManager just returns. The dismiss acts on whatever dialog is current, which may not be the connection dialog. That needs a look. Callers in the activities must be added. Tests should check show on loss, dismiss on return, and unregister on destroy.